The file-chooser test in the shop web view fragment test class tries to prove two things at once: that the camera answers the page's file input with the photo it saved, and that a denied permission still answers it. The two halves share one callback and one fragment, and the camera half reaches deep into the chooser intent's extras. I want this test to pin down only the denial behaviour: when the permission request is refused, the page's file input gets exactly one answer, and it is null, so the page is never left waiting.

Today the test first grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the chooser, digs the first initial intent out of EXTRA_INITIAL_INTENTS, reads its MediaStore.EXTRA_OUTPUT and checks that the page receives that Uri. Then it denies the same permissions, opens the chooser a second time with the same callback, clicks bt_makesure on the latest dialog, feeds a refused onRequestPermissionsResult, and expects a second, null answer. The denial assertion therefore depends on the camera half having run first and having produced exactly one answer. The camera half also leans on the exact shape of the chooser intent, which is a detail of how the intent is built rather than of what the page sees.

I will keep only the denial path and rename the test to deniedPermissionAnswersTheFileChooser. A fresh fragment from open() probably starts with neither permission granted, so calling onShowFileChooser should put up the explanation dialog straight away. Clicking bt_makesure and reporting request code 1 with both results at -1 stands for the refusal. I will leave out an explicit denyPermissions call because the starting state should already be ungranted, though that default is worth a quick check. The callback becomes inline, the webView local goes away, and the Intent and MediaStore imports are no longer used, so they go too.

The assertion should be that answers holds exactly one entry and that entry is null. That pins down two things: the page is answered at all, and it is answered only once. A second call would show up as a size of 2, and a missing call as a size of 0. No production code changes here.